Redeeming a points product can go through twice if the request is retried, for example after a timeout, and the user then pays twice. A redeem request needs to carry a key so the server applies each redeem only once, however often it is resent.

PointsRedeemRequest currently holds only productId. It has a plain constructor and a seenMask constructor used by deserialization, which throws through SerializationChecks.throwMissingFields when bit 1 is missing. Nothing in the request lets the server tell a retry from a new redeem, so a resend after a lost response counts again. I am adding a final idempotencyKey String and a constructor that takes it together with productId. I choose a key the client generates over deduplicating on the client, because only the server can know whether an earlier attempt landed.

The existing constructors set the key to "", so current callers compile unchanged and an empty key means "no key". The deserialization path also sets "", which means the key is not read back yet. I still need to look at equals, hashCode and RedeemRequestSerializer to decide whether they should include the key, and at the redeem call sites so each attempt gets a fresh key that is reused across its retries. A test should check that the key is stored and that the old constructors leave it empty.